ToDoDialog's constructor and its text-building method carry needless clutter. Locals are declared on one line and assigned on the next, and a temporary holds the built string only to return it. The code should read cleanly, consistent with the other dialogs being tidied, while behaving exactly the same.

Right now ToDoDialog declares `Cell cell;` and then assigns it from `getContentTable().add(messageLabel)` on a separate line. It does the same with `addedCell` for the GOT IT button. The method that builds the text copies `sb.toString()` into `sb2` before returning it. None of this changes behaviour; it only makes the code longer. I'll fold each declaration into its assignment and return `sb.toString()` directly. ResultDialog, ImageSelectDialog and MenuScreen are getting the same cleanup, so the dialogs stay consistent.

I'm keeping the raw `Cell` type and the separate `width`/`row`/`height` calls instead of chaining them. Chaining would be a bigger rewrite than this tidy-up needs. The unusual `throw new kotlin.NoWhenBranchMatchedException()` for unlisted tile styles stays as it is. There is no behaviour to test. A quick check is enough: the message cell width stays at 480 minus the margin, the button width stays at 220, and the returned text is unchanged for each tile style.